In the azan alarm receiver tests, the same stream filter that finds the scheduled azan alarm for a prayer key is written out in full in three places: inside the helper that fires an alarm, and in two tests that check the re-armed trigger time for maghrib. The duplication makes the tests harder to read and means any change to how alarms are matched must be made three times. I want one shared way to look up a prayer's alarm, with test behaviour unchanged.

Right now `fire(String key)` streams `AzanDevice.azanAlarms(app)` and keeps the alarm whose saved intent has a "key" extra equal to the key. It takes the first match, fires it through the shadow `AlarmManager`, and idles the main looper. Two tests then repeat that whole lookup inline with "maghrib" hard-coded, only to read `triggerAtTime`. One of them checks the re-arm for tomorrow after muting, the other the re-arm when fired at the reminder time ten minutes early. The filter is the same in all three places, so it should live in one spot.

I'll move the lookup into a small private helper that returns the `ShadowAlarmManager.ScheduledAlarm` for a key, with a short doc comment. `fire` will call it, and the two tests will read `triggerAtTime` from it. I'm not putting this lookup in `AzanDevice`, even though that class already provides `azanAlarms`. Matching on the "key" extra is specific to this receiver's tests, and keeping the helper in this class changes no other file. A helper that returns the trigger time directly would be too narrow, because `fire` needs the whole alarm object to pass to `fireAlarm`.

Behaviour has to stay exactly the same. The helper still ends in `findFirst().get()`, so a missing alarm still fails loudly with the same exception as before, not as a null the tests would trip over later. The assertions, both the `INTERVAL_DAY` offset and the `- 600000` reminder offset, stay untouched, so the existing tests remain the check. No new test is needed, since this only restructures test code. What matters is that the suite still passes with identical expectations.